The search screen's step that fills in the display names of the selected country and category no longer fits the reworked catalogue repository. It should load countries and categories through the repository as it now stands, so the filter names still appear.

Right now SearchNamesTask gets the country list through repository.runCached with a RepositoryRequest of kind 1, and the category list through repository.getCategories. The reworked ApiRepository probably no longer offers either of those. Its generic entry point is runRequest, which wraps any suspend block into an Outcome. Categories now come from fetchPrimaryItems, which already returns an Outcome. RepositoryRequest is a suspend lambda that loads countries. So I only need to swap the two calls, and the existing `is Success` checks keep working. I'd rather not reshape the task around repository.countries() plus my own error handling, because runRequest already maps failures into an Outcome.

The guards stay as they are. A name is filled in only while the same country or category is still selected, and the category lookup runs whether or not a country was given. RepositoryRequest has moved packages, so imports elsewhere probably need a check. A test should pin down three things. Names appear on Success. A selection change made mid-request is not overwritten. A failed fetch leaves the state untouched.